The profile screen crashes when an avatar upload or a profile-info save gets no response back, because the callbacks read the response before checking that it exists. A failed request should show the usual error toast instead of crashing the screen. Also, a newly cropped avatar appears on screen but is not kept locally, so reopening the profile shows the old picture until the server data is refreshed. The new picture should be cached as soon as it is cropped, so it shows up again on the next opening.

Both request callbacks in this activity log first and check later. The avatar upload callback logs response.Response.toString(), and the profile save callback logs response.GetText(). Only after that do they test response != null, a 2xx code and isSuccessful(). So when the request layer passes null, the log line throws before the null check can send the user to the failure toast. Dropping the logs would also work, but I want to keep them for debugging. So I move each log into the success branch, where response and its Response are known to be non-null. The upload's success branch is empty today, and the comment above it says success leaves the screen as it is, so the log can sit there without changing behaviour. In the save callback the log goes first in the success branch, before the toast and the phone-change handling. The order there stays the same.

For the avatar, the crop result handler decodes the bitmap, sets it on circleImageView and calls SetAvatar() to upload it without waiting for the server. I plan to call saveimg() between the display and the upload, so the picture is cached even if the upload fails. I still need to confirm that saveimg() writes the current bitmap to the same place the screen reads from when it opens. If the decode throws an IOException, the cache call is skipped along with everything else in the try block, which is what I want. I will update the comment on that branch to mention the caching step.

A test should feed each callback a null response and check that the error path runs instead of a crash. It should also check that after a successful crop the cached picture is what loads on the next opening.